When the font size field in the font chooser holds text that is not a whole number, any control event makes the handler throw, and the bold and other later updates are skipped. Typing a non-numeric size should simply leave the current size unchanged while the other settings still apply.

Today FontChooser.actionPerformed copies all four properties on every control event: family, size, bold and the rest. For the size it calls Integer.parseInt on sizeField's text twice, once to compare with the stored size and once to set it. If the text is empty or non-numeric, parseInt throws NumberFormatException. The exception escapes the handler and skips the bold update and everything after it. The existing comment even says so. A half-typed or cleared size field is a normal state, so this breaks the dialog as the user types.

I'll wrap only the size comparison and assignment in a try and catch NumberFormatException. The size stays as it was, and the family, bold and later updates run as before. I don't want to validate the field up front or clamp the value, because keeping the old size is the least surprising result. The sibling FontChooserDialog has the same parseInt pattern and gets the same guard. A test should enter text like "abc" and toggle bold, then check that the size is unchanged and bold has taken effect.